The styled-text value type in app.ui7 is named LabelSpec. The name misleads, because the type is used for titles, messages, subtitles and button text, not only labels. It should be called StyledText everywhere it is used, so the code reads as what the type is, with no change in behaviour.

In ViewUtils, toCharSequence turns an Integer into a string resource, returns a CharSequence unchanged and parses a String only when it looks like HTML. A LabelSpec is unwrapped through value.getText(). Anything else falls back to toString(). The Javadoc names LabelSpec too. Callers hold these values in variables already called styledText, and the type carries titles and messages as well as labels, so LabelSpec is probably just the wrong name. The fix is a pure rename to StyledText. I keep the unwrap branch and its order the same, since only the type name moves.

Beyond ViewUtils, the rename reaches the comment in TextFormat, the constructor calls in SensorComposables, DialogContentWithText and LoadingSwitcher, and the signatures of postContent$default, postIcon$default, postContent, showEmpty and showSuccess. Other users of app.ui7 still need a look. A test should check that toCharSequence on a StyledText still returns its inner text, and that Integer, HTML String and toString() fallbacks behave as before.